The hand-rolled PDF writer in PdfDocumentFragment spells out fully qualified names such as java.io.ByteArrayOutputStream, java.io.IOException, java.util.Locale and java.nio.charset.StandardCharsets, even though the file already imports other java.io classes. This makes the helper methods noisy and inconsistent with the rest of the file. The methods should use ordinary imports and short names instead, so the code is easier to read and review. The PDF bytes it produces must stay exactly as they are now, and nothing else about the code's behaviour should change.

Today the static helpers pdf, object and write build a PDF by hand. There is a catalog, a page tree, and then for each page a page object, an image and a drawing. The helpers write ASCII text and JPEG bytes into a ByteArrayOutputStream, record each object's offset, and finish with an xref table, formatted with String.format under Locale.ROOT, followed by the trailer. Every reference to ByteArrayOutputStream, IOException, Locale and StandardCharsets is written fully qualified inline. The file's import block already lists File, FileOutputStream, InputStream, OutputStream, ArrayList and List, so the inline names stand out and make the long object-building lines harder to read.

No behaviour is wrong here. The issue is only style and consistency. I want to add imports for java.io.ByteArrayOutputStream, java.io.IOException, java.nio.charset.StandardCharsets and java.util.Locale, keep them alphabetical with the existing java.io and java.util imports, and use the short names in the signatures and bodies of pdf, object and write. One alternative is a wildcard java.io.* import, but the file imports single types, so I keep doing that.

Before relying on the short names I need to check for clashes. If anything else in the file is named Locale, IOException or StandardCharsets, the short names would resolve differently. An Android or Kotlin type with a similar name could also be a problem, since the file imports kotlin.Unit. The imports I can see don't show a conflict, but I still need to look over the whole file. The helpers stay private static and their throws clauses don't change, so callers of pdf that catch IOException should compile as before. Those callers are probably in the same class and probably already handle the checked exception.

Nothing else has to change with this. The test files being edited alongside it are a separate cleanup: they replace per-test server startup and launch steps with driver.home(). They don't touch this fragment.

For testing, the output should stay byte-identical. A check that builds pdf from a couple of known bitmaps would pin down several things. The output should start with the catalog object. Each xref entry after the first should be a ten-digit zero-padded offset followed by "00000 n". The startxref value should equal the offset where the xref table begins. Since the code is under Robolectric, the JPEG bytes may differ between environments, so the test should compare the structure rather than a fixed hash. A successful compile plus this structural check is enough to confirm the refactor changes nothing.